Several UI tests copy the same four-step sign-in sequence: type the phone, type the password, tick the agreement checkbox, tap 登录. Any change to the login screen means editing every copy by hand. These tests should share one sign-in routine instead.

Right now AppTest.signIn launches the app, reaches LoginInAct, fills et_phone and et_password, ticks the rb_Btn CheckBox and clicks tv_singinBtn, then waits for MainActivity. HandOverTest, AccountTest, AnswerHandlingTest and StaffRulesTest repeat that same block inline. They cannot call signIn. They already hold a LoginInAct, and they expect either no MainActivity (a refusal toast, a failure toast) or they handle the wait themselves, as HandOverTest does with waitNext and handOver. So the reusable part is only the form submission, not the launch and the wait.

I'll split signIn so that a protected static helper takes the LoginInAct, phone and password and does the fill, tick and click. signIn then calls it and still returns waitNext(login, MainActivity.class), so it behaves the same for its callers. Each test's inline block becomes one call to the helper, and the CheckBox imports in those test files become unused and should go. In AccountTest the later retry types only the new password and clicks again, so that part stays as it is. No new test is needed. The existing assertions, such as HandOverTest's price texts and the toast waits, must still pass unchanged.